Several spots in the codebase use unclear or misleading local names. For example, the FCM token callback takes a parameter called `s`, which reads poorly in the log line and when the token is stored and posted. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `MyFirebaseMessagingService.onNewToken` the incoming FCM token is named `s`. It is used four times: in the debug log, in `AppData.getInstance().setPnToken`, in the `OnPnTokenEvent` posted to EventBus, and in the call to `super.onNewToken`. Renaming it to `token` makes every use clear. The existing comment explains why the token is stored before the event is posted, and that order should stay as it is. Only the parameter name changes, and since a parameter name is not part of the override's signature, the framework call is unaffected.

The same cleanup fits elsewhere. Examples are `view` in `FloatingWebView.newInstance`, `e2` in the mailto catch, `decodedString2` in the decoder, and a delete request that is named as a read request. `closeActivity` returns a `Runnable` but always returns null, so it should become `void`, and its callers probably need a check. No test is needed beyond a clean build. At most, one could confirm that the token still reaches both `AppData` and subscribers.